The list models and related classes are full of explicit casts on values taken from collections that are already generically typed, such as (Nazwa), (Czlon), (Graf) and (Object). These casts are redundant and clutter the code. They probably also trigger unnecessary-cast warnings. Clean them up across the codebase so that the code relies on the generic types, with no change in behaviour.

In ListOfEmbeddedEntriesModel, embeddedEntries yields Nazwa directly. The removeAll iterator is an Iterator<Nazwa>, and getCzlony() returns a Vector<Czlon>. Even so, getElementAt, removeAll and the lemma-matching loop still cast each element to the type the compiler already knows. The casts are probably left over from pre-generics code. They do nothing at runtime beyond what the generic types already ensure, so dropping them is a pure cleanup. The iterator over getFullListOfEntries() is assigned straight to a Nazwa. I'm assuming its declared type is generic, and I should confirm that. If it were raw, removing the cast would break compilation.

Other files need the same treatment. ConstituentsModel casts to Object in getValueAt, which already returns Object, so those casts are redundant. ListOfConceptsModel, ListOfTagsModel, ListOfGraphsModel and GraphFilter cast elements of typed collections. DictionaryUpdater is a little different. Its ObjectSet<Object> from get(Nazwa.class) needs retyping to ObjectSet<Nazwa> before the cast can go, so I need to check that the db4o get signature accepts that. A few remaining files probably follow the same pattern. No tests assert anything new. The existing behaviour, including null-lemma matching in the embedded-entries lookup and the inflectivity Boolean results, must stay identical, and a clean compile with fewer warnings is the main check.